When a video is shared from the share dialog, the upload runs in the background, but the progress dialog is sometimes left spinning forever. This happens when the upload returns nothing, and the dismiss and share calls also touch the UI off the main thread. Failed HTTP responses also leak their connection. The dialog should always close and sharing should start reliably.

The upload callback runs on a background thread. It already posts `showDialog` through `disk.getMainExecutor()`, but it calls `dismissDialog()` directly from that thread on both the success path and the `IOException | JSONException` catch, and calls `shareVideo(shareWx)` directly on the success path. These are UI operations, so they belong on the main executor the same way `showDialog` is. When `upload(file)` returns an empty string, the code just returns and never dismisses the "正在上传视频..." dialog. I'll post `this::dismissDialog` to the main executor in that early-return branch, on the success path and in the catch, and wrap `shareVideo` the same way. Reusing the executor that is already there keeps things consistent, and it beats adding a Handler or `runOnUiThread`, the latter of which would need an Activity reference.

In `upload`, a non-successful `response` throws an IOException without closing it, so the connection and body leak. I'll close it before throwing. On success the body is consumed by `string()`, which probably closes it already. A test should check that the dialog is dismissed on empty, failed and successful uploads, and that `shareVideo` runs on the main thread.